While humming, the screen never shows the recording state, the microphone level or the countdown. Index progress also never updates after loading or clearing. Every update should reach the UI as soon as it is made, so users can see what is happening.

During recording, the loop builds a HumResult with state RECORDING, the level clamped between 0 and 1, and secondsLeft floored at 0. Mask 2 leaves the matches empty. It then calls compareAndSet(null, humResult) on the flow. That only writes when the current value is null, and the flow probably always holds a non-null HumResult, so the write never happens. ClearIndex, LoadIndex and ResetState make the same mistake with progressFlow. The getClass() call before it is only a null check.

The new value in RecordAudio and ClearIndex never depends on a racing read, so I replace the call with a plain setValue instead of an update loop. LoadIndex and ResetState do copy getValue() first, which is not atomic, but that is tolerable there. HumResult is to take a SearchState instead of a HumState, so this file has to use SearchState.RECORDING. Any other users of HumState still need a look. A test should check that after a recording tick the flow holds RECORDING, a clamped level, a non-negative secondsLeft and empty matches.